When the phone has no network at launch, the splash screen's network-error message probably comes with a Cancel button next to OK. Cancel has no real purpose there, because the app cannot continue offline. The dialog should show only the error text and a single OK button, and tapping OK should close the app.

In SplashActivity.goNetworkStatus, when checkNetworkState fails, the code calls CmDialog.showDialog with the message, the OK label and a listener that calls finishApp. It then returns. That overload probably also shows the dialog's btn_cancel, which is why the stray button appears. I still need to look at CmDialog to confirm this, and to confirm that the overload taking a second button label treats 0 as "no cancel button". If it does, I can pass 0 at this call site and leave CmDialog alone. Changing the four-argument overload itself would also change every other caller that relies on it showing Cancel, so I avoid that.

In LaunchTest I add a test that starts the app and switches off the default network through Robolectric's ConnectivityManager shadow before launch. It then asserts that the dialog text equals msg_network_err and that btn_cancel is not shown. After tapping btn_ok and running for 100 ms, it checks that no activity is current, which proves OK really closes the app.